The visit step list shows wrong text colours for custom step actions. The label colour comes from the action's icon resource ID, not from a colour. Each action should be able to set its own label colour for executed and unexecuted states. The current gray or blue defaults should still apply when it sets none.

In YumStoreVisitActivity, when a step has a custom VisitStepAction, the item renderer asks the action for an icon via getIconResId(item, executed). Then it calls getIconResId again to fill textColor. So the label colour is really a drawable resource ID taken as an ARGB value. That gives a random colour whenever the action returns a non-zero icon. The zero fallback to 0xffC6C6C6 for executed and 0xff157EFB for unexecuted only kicks in when no icon is given. The fix is to give VisitStepAction a separate getTextColor(step, executed) and call it in both branches, keeping the same zero checks and defaults.

Adding a method to the interface breaks every implementer, so each existing VisitStepAction needs a getTextColor that returns 0 or a real colour. I still have to find them all. A test should check that a zero return gives the default colour and a non-zero return is used as-is.